When requesting a verification code, the caller is told the request failed even when the server returns code 0, and then is told it succeeded anyway, whatever the server said. Each request should report exactly one outcome that matches the returned code, and the loading indicator should close afterwards.

In onCustomNext the code check is "0".equals(response.getCode()). Since the same file's code can be compared with 0 directly, getCode() probably returns a number, so a string can never equal it. The check then always fails, and every response goes to basicFailure with the server message. On top of that, onCustomCompleted calls getCodeSuccess unconditionally. So the listener gets a failure and then a success for every request, and the loading indicator is never hidden here.

I'll compare the code numerically against 0 and keep the rule that 200 is not accepted here. I'll make completion only call hideLoadingProgress, so onCustomNext is the single place that reports the outcome. If getCode returns a boxed Integer, a null code would throw on unboxing, so that type still needs a look. It's also worth checking that the listener offers hideLoadingProgress and that the error path hides the indicator too. A test should pin down three things: code 0 gives exactly one getCodeSuccess and no failure, a non-zero code such as 200 gives exactly one basicFailure and no success, and completion hides the progress.